PaymentMethodResource, like its sibling resource classes, is typed against unclear types (q0.m0_2) and stores and reads its cached value through single-letter methods (a). That makes the payment-method lookup hard to read and hard to check against the rest of the app. It should work on the standard OkHttp response body type and the usual LiveData post and get calls, with its behaviour unchanged: cached value reused, fetch only when nothing is held.

Today saveCallResult hands the item to holder.queryLiveData.a(item). loadFromDb checks holder.queryLiveData.a() for null and returns either that holder or a fresh AbsentLiveData. shouldFetch fetches only when data is null. createCall passes first, second, third and count straight to searchService.getPaymentMethods. The logic is fine. The problem is that the generic type and the accessor names do not say what they are. I am retyping the class to NetworkBoundResource<ResponseBody, ResponseBody>. I am switching to postValue and getValue, and using the new NullableLiveData as the empty source, the same way the item, product-detail and cached-item resources do. Keeping these classes consistent matters because some of them share a holder.

I use postValue rather than setValue because saveCallResult probably runs off the main thread in NetworkBoundResource, where setValue would throw. That choice has an edge: postValue is deferred. A getValue that runs immediately afterwards may still see null, so the reload path in NetworkBoundResource still needs a look. Beyond this class, holder.queryLiveData has to become a MutableLiveData<ResponseBody>, and getPaymentMethods has to return LiveData<ApiResponse<ResponseBody>>. count stays boxed and may still be null. A test should pin down three things. shouldFetch is true only for null. loadFromDb returns the holder itself once it holds a value, and an empty LiveData otherwise. After saveCallResult and a drained main looper, the holder's getValue is the saved body.